When a route goes in transit, the service reports the status change once for every order on the route, and each report already covers all of the route's orders. A route with many orders therefore sends the same status update many times. Only one update covering every order should go out. Push notifications also cannot be started unless a text-to-speech engine is available, even though they are useful without voice. The cache-sending and result-handling steps are also being split into separate handler classes, and these classes need to reach the service state they work with.

Today `LocationUpdatesService` keeps `loginPref`, `driveDb`, `writeLog`, `isBatchRequestEnabled` and `sendCacheAsync` private. The result handlers are being moved into their own classes, such as `SendCacheAsyncCallback`, which now calls `SendCacheCoroutine` to continue the chain. Those classes sit outside the service, so they cannot reach these members. Making the members `internal` is the smallest way to open them up. It keeps them hidden from other modules and avoids adding a set of getters. `getDriveDbInstance()` already exposes `driveDb` internally, so this fits a pattern the file already uses.

The in-transit bug is in the branch where `inTransitStatusId != null`. Inside `applicationContext?.let`, the code loops with `route.orders.forEach { order -> ... }`. On each pass it calls `callback(SetStatusForOrdersReq(route.orders.map { order -> ... }))`. The inner lambda shadows the outer `order`, so the loop variable is never used. Each pass builds the same request for the whole route, and the callback fires as many times as there are orders. I will replace the loop with a plain `run` block so the body executes exactly once. I could delete the wrapper and unindent the body, but `run` leaves the request-building code as it is and keeps the change easy to read. The `let` on `applicationContext` stays, so a null context still skips the call. An empty `orders` list used to skip the callback entirely; now it sends a request with an empty item list. I need to check whether that case can happen and whether the server accepts it.

`startPushNotifications` will take `TextToSpeech?`. It passes the value straight to `pushNotifManager.connect`, so I need to confirm that `connect` accepts a nullable value and skips voice output when it gets null. If it does not, its signature has to change in the same step. Callers that pass a non-null engine still compile unchanged.

The service then gets a set of private factory methods that build the new handlers: `SendBatchCacheCallback`, `CacheListHandler`, `AuthenticateDriverHandler`, `SendCacheAsyncCallback`, `VehicleLocationHandler`, `LoggingDetailsCallback`, `EndCacheRequestLog`, `StopsAsyncCoroutine` and a `NoOpCallback` for user events. Putting construction in one place means the call sites only swap a lambda for a factory call. The authenticate factory maps null username or password to an empty string. That matches what the handler expects, but it means a missing credential now shows up as a login failure rather than a crash. I should check that callers already guard against stored credentials being absent.

Other places need to follow. Each handler class must switch its fields to read the now-internal service members. The route screen that starts push notifications may now pass a possibly-null engine. I also need to confirm that every former lambda site actually uses the new factories, so that no private lambda still duplicates their logic.

Tests should check these points:
- With a route of several orders and a non-null `inTransitStatusId`, the status callback runs exactly once, with one item per order.
- `sendCacheAsync` still walks the cache list in index order.
- The chain reports false on the first failure.
- `startPushNotifications(null)` connects without throwing.
- Null credentials reach the authenticate handler as empty strings.